In HeaderFetcher, the emitter parameter of subscribe is named `it`. That name is meant for implicit lambda parameters and makes this explicit override harder to read. It should get a descriptive name so the code is clearer. Behaviour must not change.

HeaderFetcher implements ObservableOnSubscribe. Its subscribe override takes the ObservableEmitter as a parameter called `it`. When the dialog status is UNEXIST or FAILED, it emits the result of HttpUtils.getHeaderFields(info.url) and then completes. In every other case it just completes. The name `it` suggests a lambda's implicit parameter, but this is a named override, so a reader has to stop and work out what `it` refers to. Renaming it to `emitter` says plainly what the object is. I rename the parameter and every use of it inside the method body, nothing else.

The parameter name is not part of the ObservableOnSubscribe contract, so callers passing this fetcher to Observable.create are unaffected. Nothing outside this class should need edits. The status check, the emission order (onNext before onComplete) and the else branch all stay exactly as they are. Existing tests should pass unchanged. No new test is needed beyond confirming that the FAILED/UNEXIST path still emits the headers and the other statuses complete without emitting.